The person-page UI tests miss two flows. First, the pay-password change accepts the correct old code, but nothing checks that a wrong old code is refused with "支付密码错误" and that the field can be cleared afterwards. Second, nothing exercises the DeepSeek chat tab at all. It should refuse an empty send with a prompt, and for a real question it should show both the question and the assistant's reply text.

The ordered PersonTest drives the app through text commands. The pay-password step enters "135792" on the validateIdentity page and moves on to changePayPassword, so only the happy path is covered. I am adding a wrong attempt first: enter "111111", settle on the first toast, and expect "支付密码错误". Then I tap .del-image six times to clear the six digits, so the existing correct entry still works. If the keypad does not empty the field after a failed check, this clearing is what keeps the later steps valid, and it is worth pinning.

For chat I am adding a new test at Order 5 and moving deregistration to 6, because deregistering ends the session and has to stay last. The test navigates to /pages/tabBar/deepSeek and checks the greeting. It taps .send-btn with an empty field and expects "请输入内容". It then types 你好 into the placeholder field and sends. After a wait it asserts that the quoted "你好" bubble and "已收到你的问题：你好" are both present. The reply comes through the new getDeepSeekChat request to /suite/deepSeek/chat. That echo text is probably what the local test backend returns, which I still need to confirm. The test ends with back so the next test starts from the expected page.